The shared AR state object and the money-formatting helpers do not follow Kotlin conventions. Boolean flags lack the usual "is" prefix, and formatting is done through free functions wrapped around the number. The quote screen, marker screen and AR screen all depend on these. I want the code to read idiomatically without changing behaviour. Going back from the quote screen, or leaving the app from it, must still close the right screens, and prices must still show in 만원.

Today QuoteActivity sets ARManager.backpress before finishing when the house-change text is tapped, so MarkerActivity finishes itself in onResume. The view_internet button sets ARManager.appExit, and MarkerActivity then finishes ARSurfaceActivity.instance and itself. ARSurfaceActivity clears the back-press flag on its own resume and sets the exit flag on its back paths. I am renaming these flags to isBackpress and isAppExit, so every reader and writer in QuoteActivity, MarkerActivity and ARSurfaceActivity has to move together. I could keep deprecated aliases under the old names, but with so few call sites a single rename is cleaner and the compiler catches any missed spot. The other files also switch calls like isARMode() and isOpened() to property access. Their matching declarations probably need a look.

For the prices I call toMoneyComma as an extension on the number. The trap is precedence: the quotient needs parentheses, otherwise the extension binds to 10000 alone. Integer division by 10000 stays, so the 만원 figure still truncates. A test should check that each of the three quote fields shows the divided, comma-grouped value followed by 만원. It should also check that both buttons still close the same screens as before.